The task fragments (easy, medium, hard, advance) and the menu fragment each have a private method called GetWallet that doesn't touch the wallet. It calls getTaskList for the stored user id and caches the per-kind task counters that the click handlers compare. The name misleads anyone reading onClick or its comments, which point back to "GetWallet" as the source of the stored counts. The method should be named for what it does, consistently in every fragment, with comments updated to match. Behaviour, endpoints, stored keys and the offline handling must stay exactly as they are.

In this fragment the GetWallet method checks MainActivity.isInternetAvailable and, only when a connection exists, builds a getTaskList call against the API service with the "id" preference. It enqueues a Callback<Example_TaskList> that logs the response and fills in the counters. The fragment's setup code calls it once, right after wiring the three "next" buttons. The onClick comments for the impression, install and video cases all say the compared "today"/"total" strings are stored by GetWallet. The problem is only naming. Nothing here reads a wallet, so the name suggests a balance fetch, and that makes the limit checks harder to follow.

I'm renaming the method to GetTaskList rather than something like loadCounters because it mirrors the service method it wraps, getTaskList, and the Example_TaskList response type. I keep the existing capitalised style so it sits beside the other methods without adding a second naming convention in the same change. While I'm in the method I'm also dropping the local `wallet` Call variable and chaining enqueue directly onto the getTaskList call. The local was only used once, and its name kept the old misleading word alive. The medium, menu and advance fragments already chain the call this way, so this one becomes consistent with them. The hard fragment keeps its local `call` variable, which is already named neutrally.

The rename has to land everywhere at once. That means the call site, the definition, and the three onClick comments here, plus the same method and call site in the medium, hard, advance and menu fragments. The hard fragment's comment about "the wallet request" being asynchronous becomes "the task list request". Each method is private, so no outside caller can break, but I should still search the project for any stray GetWallet reference or reflective use. Each fragment keeps its own base URL, and I am not touching those.

There is no behavioural edge case to cover. The offline branch still sends no request, and the preference keys, including the odd "click" and "click_hard" mappings, stay as they are. A test would only need to confirm that creating the view still triggers exactly one getTaskList request with the stored id when online and none when offline, and that the same preference keys are written from the response as before.